The station map is fragile. Without location permission no stations are drawn and the loading spinner never stops. The spinner can also keep running when the map is not set up. A station whose coordinates arrive as whole numbers, or whose sensor or rain value is not a number, stops parsing of every station after it. A network failure after the user leaves the screen can crash the app. The camera's starting centre has latitude and longitude swapped. Marker icon downloads leave connections open. The map should show every valid station and recover quietly from bad entries.

Start with onMapReady. When neither fine nor coarse location permission is granted, it returns early. That is before isposition is set and before any marker is built, so a user who declines location sees an empty map with the spinner running. The permission only matters for the my-location layer. I will invert the check so that setMyLocationEnabled(true) runs only when one of the two permissions is granted, and marker building always continues. Separately, the branch that calls getMapAsync has no else. When that branch is skipped, the animation is never stopped, so I add an else that calls stopAnimation() when isAdded() is true.

The parsing failures have three causes. First, coordinates are read with (Double) cords.get(i). A whole-number coordinate comes back from JSONArray as an Integer, which throws ClassCastException. cords.getDouble(i) converts either type, and I use it in all four places that read cords. Second, the last_communication guard is date!=null || !date.equalsIgnoreCase("null"). A non-null string always passes it, including the literal "null", so it needs &&. Third, a value that is empty or not numeric reaches Double.valueOf. That happens in the imperial rain formatting, in getSensorValue, and in the final two-decimal formatting. The code comment says the exception ends parsing for all remaining stations.

For non-numeric values I prefer a small isNumeric helper that tries Double.parseDouble and returns false for null. The alternative is wrapping each station in its own try/catch. A catch would also swallow real JSON structure errors, while checking the value keeps the decision local and explicit. With the helper, the imperial rain formatting runs only on numeric sums. The colour is computed only for numeric values and is otherwise null. The block that sets the sensor value and colour is skipped, so that station is left out and the loop goes on to the next one. I keep the existing comment about line 393 as it is.

The failure paths need guards too. onFailure calls getString, which throws if the fragment has already been detached when the callback arrives, so it must check isAdded() first. In the PAW callback, mapModel is assigned to a shared field. That callback runs on OkHttp's thread while other parsing fills the same list, so one request can overwrite another's model. I make the model a local variable and wrap mapDatas.add in synchronized (Maps.this). Other writers to mapDatas probably need the same lock, and I still need to look at them. In the marker threads, the input stream and connection are never closed. I close the stream and disconnect right after decoding, in both the fixed-size and the width-and-height paths.

The starting camera centre is wrong in a quieter way. Models store the first coordinate element in setLat. GeoJSON order is longitude first, and the PAW path explicitly calls setLat(longitude) and setLong(laititude). So getLat() on a model holds the longitude. LAST_STATION_LAT should therefore take getLong() and LAST_STATION_LONG should take getLat(). I still need to confirm how the markers build their LatLng from these fields, so that the centre and the markers agree.

Tests should cover the following. A coordinate array of integers parses. A last_communication of "null" is treated as missing. A non-numeric rain sum in imperial units, or a non-numeric sensor value, drops only that station while later stations still appear. onMapReady with permissions denied still produces markers and stops the spinner. A failed request after the fragment is detached does not crash. The initial centre has latitude and longitude in the right order.